The gallery and camera tests in HomeScreenTest each walk through the same storage-permission flow by hand: tap the button, expect a permission request and nothing else, grant the permission, tap again, take the next intent. The two copies have already drifted apart. The camera test never checks which permission is requested, so it would still pass if the camera asked for the wrong one. Both buttons should be held to the same expectations, written once, so that a change to the permission behaviour is tested identically for gallery and camera.

Today the gallery test taps frmOpenGallery and checks three things: the last requested permission is WRITE_EXTERNAL_STORAGE, the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing else is queued. Then it grants the permission through shadowOf(app), taps again and reads the picker intent. The camera test repeats this with frmOpenCamera but leaves out the check on getLastRequestedPermission. That omission is the real gap. The duplication is how it crept in.

I'll pull the sequence into a private helper that takes the HomeScreen and the button id, does the tap, asserts the requested permission and the request intent, grants the permission, taps again and returns whatever AppRun.next yields. Each test keeps its own check on what opened, ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE, and whatever follows. Returning the Intent instead of asserting on it inside the helper keeps the helper neutral about which screen the button leads to. The tests could instead be parameterised over the two buttons, but the follow-up steps differ too much for that to read well. The gallery feeds a content Uri back. The camera recreates the activity and checks a file path.

The camera test needs care with its activity handle. It uses an ActivityController so it can call recreate() while the camera is open. I'll pass controller.get() to the helper and then declare the HomeScreen local at the point where it is assigned from controller.recreate().get(). The old pre-recreate variable is no longer needed, and reusing it by mistake would aim the result at a dead instance. The gallery test still builds its screen with home() and passes it straight in.

Since the gallery test already asserts the permission name, the main new pin is that the camera button also requests WRITE_EXTERNAL_STORAGE. Both tests also still pin that the first tap opens nothing but the permission request. The assertNull after the request intent covers that, so a button that skips the request and opens its target right away would fail either test.